Several methods in CameraApiAdapter cast values to a type they already have: the capture-node abort case, the Camera2 control lookup, the bundle construction, getCameraControl and the OutputFileOptions toString. The casts add noise, make the request-abort check harder to read (it re-reads node.b with a cast inside the log message), and hide which fields are genuinely untyped. Please tidy these spots so they read plainly. Behaviour, log text and toString output should stay as they are today for every value those fields are expected to hold.

In the case 23 branch, the code reads node.b into current with a z.m_2 cast, compares a cast this.target against it, and then logs the id by casting node.b a second time. Elsewhere, cameraControl is declared A.B_2 yet cast to A.B_2 again before calling a() and before being returned from getCameraControl. The bundle code casts this.holder only to test it against null, and toString casts target to File and holder to Y_2 only to concatenate them into a string. None of these casts changes which method runs or what gets printed.

My plan is to drop each redundant cast and keep the surrounding logic. For the abort path I log current.a instead of re-reading node.b, since current is that same reference and the comparison with this.target has just confirmed the match. The reference equality check needs no cast on this.target, because == compares references. In toString, string concatenation calls String.valueOf on the operand, so the File and Y_2 values still print through their own toString and print "null" when absent. Keeping a cast as documentation is an option, but a plain local variable or field type says the same thing without clutter.

The main edge case is that a cast also works as a type assertion. Today, if target held something other than a z.m_2 in case 23, or something other than a File in kind 17, the cast would throw. Once the casts are gone, the comparison just evaluates to false and the string just prints the object. I expect these fields only ever hold the expected types for those kinds, so nothing visible should change, but I want to confirm that with the code that sets them. Removing the cast in the current assignment compiles only if node.b is already declared as z.m_2 or a subtype, so I also need to check that declaration.

No other file should need to change. A test should pin down three things. An aborted request whose target still matches clears the node and logs the same id message. A newer request that replaced the aborted one is kept. The OutputFileOptions string still shows the file and metadata exactly as before, including when holder is null.